`XMLHandler.findEndTag` misbehaves in two cases. When nested same-name elements are split across lines, it returns the wrong end tag. When called with a start index of -1, for example straight from a failed `indexOf`, it does not return -1. It should handle multi-line XML correctly and return -1 for a negative start index.

`findEndTag` guards only against a null string. A startIndex of -1, which is what callers get from a failed `indexOf`, falls through into the tag parsing and gives a meaningless result. The nesting check builds a pattern of an opening tag, then `.*?`, then the end tag. It is compiled without flags, so `.` does not match line terminators. On input like "<a>\n <a>\n </a>\n</a>" the inner opening tag is never paired across the newlines, nesting is missed, and the first `</a>` is returned instead of the outer one. Adding `Pattern.DOTALL` to that compile fixes the newline case without rewriting the regex.

For the index, I'll widen the existing null guard to also reject startIndex<0. That way -1 comes back before any parsing, and the javadoc should say so. Tests should pin the newline case: position 15 for "<a>\n <a>\n </a>\n</a>" from index 0. They should also pin that a start index of -1 on "<a></a>" returns -1. The existing single-line nesting cases need to keep passing.